Screens that measure their own layout area have no common way to report that size in the pixel-size string requests expect. When the square create screen goes away, its size override can linger and keep shaping requests. The size should be reported consistently, and the override should be dropped once that screen is gone.

Today the file holds the shared `ContentRenderMeasurements` state. `getMeasuredSize` returns the override only while `cacheToken` is non-null and otherwise falls back to the default. Nothing here converts a measured area into the "WxH" form or clears the override. So every caller would format the string itself and reset the token itself, and those copies could drift apart. I add `toPixelSizeString`, which multiplies width and height by density and rounds each to a whole pixel. It returns null unless both are greater than zero, so an area rounding to 0 on either side never yields a string like "0x480".

For teardown, `disposeSquareCreateScreen` clears the token and override only when `cacheToken` is the same instance as the disposing screen's target. It runs under the same lock as the reader. A blind reset could wipe an override a newer screen has just set, for example when the screens overlap during a transition. Tests should pin down three things. Rounding at .5 goes up. A zero or negative dimension returns null. Disposing with a stale target leaves the current override intact. I still need to check that the screen passes the same object it registered as the token.